The internal connector rewrite action still types its replies as the rewrite package's QueryRewriteResponse, while the connector code expects the shared connector rewrite response. The rewrite request builder, transport action, action type and JdbcSearchRel callers should all agree on ConnectorRewriteResponse, so that remote and local rewrites produce the same response type.

Right now RewriteRequestBuilder extends ActionRequestBuilder<RewriteRequest, QueryRewriteResponse>. RewriteAction, TransportRewriteAction and the listener in JdbcSearchRel use the same response type. I want the connector response, ConnectorRewriteResponse from the action.connector package, to be the only type here. It offers a stream constructor and a constructor taking a QueryBuilder, and JdbcSearchRel reads getQuery() from it. For that to work, the builder's generic parameter has to match RewriteAction's ActionType parameter, or the constructor's super call will not type-check.

The builder needs only the new import and the changed generic argument. The rest has to change together: RewriteAction's type and its getResponseReader, TransportRewriteAction's readResponse, the local and forwarded paths, and the anonymous listener in JdbcSearchRel. I should still check whether anything else refers to QueryRewriteResponse. A test should cover both paths: the forwarded path, where the reply is decoded from the stream, and the local path. Each should return the rewritten query through getQuery().